The house-listing edit page opens inside the app's generic web screen, and that screen cannot serve its needs. The page calls window.JSBridge.openWin to open a native editor, such as the house description, taxation, loan or garden detail editor. It passes the current value and the name of a JS callback function. Right now the generic web screen does not expose JSBridge, so nothing opens. A value saved in a native editor also never makes it back to the page. The page should be able to open these editors and get each saved result handed to its callback.

Today CommonWebActivity sets up its WebView through ViewUtils.setWebViewProp, sets a chrome client for the title, and cleans up in onDestroy. Its doc comment only covers the URL and title extras. It never exposes a JSBridge object to the page, so the house edit page's openWin call has nothing to reach. JSBridgeInterface already exists in the callback package and takes the WebView, so it probably does the opening of the native editors itself. The missing part is wiring it into this screen and getting the result back afterwards.

For the return path I'm using EventBus rather than startActivityForResult. The editors are launched from the bridge object, not from the activity, and the save events are probably posted by the editors already: EventMessage.SaveTaxSuccess, SaveLoanSuccess, SaveHouseDescSuccess and SaveGardenDetailSuccess. Each carries a callBack name and the content, which is worth confirming. The activity registers when the WebView is built and unregisters first thing in onDestroy, before the WebView is destroyed, so no callback hits a dead view. Four onEventMainThread handlers all forward to one helper. The helper skips the call when the callback name is empty. Otherwise it loads "javascript:" plus the name plus the content wrapped in JSONObject.quote, so quotes and non-ASCII text in the content can't break the script. The generic web screen is shared with other pages, so any other instance alive at the same time would also get these events. Its callBack call would then run the JS on that page too.

The doc comment should mention both window.native and window.JSBridge. The test host's js helper has to learn to find WebView JavaScript interfaces and @JavascriptInterface methods, so the page's call can be made from a test. The test should open the edit page and call openWin for HOUSE_DESC with a starting text and a callback. It should check the editor shows that text, edit it, save, and assert the WebView's last loaded URL is exactly javascript:onDescSaved("…") with the new text. It should also check that a malformed TAXATION argument gives the "传递参数出错!!!" toast.